When a phone number starting with a shared prefix such as "+1" or "+7" is loaded back into the phone field, the country always comes back as the alphabetically first match. A US user who saves a "+1" number reopens the edit screen and sees Canada instead of the United States. The stored number should come back under the device's own country when that country shares the prefix. When it does not, the current alphabetical fallback should stay. Users should see the country they picked, not a neighbour that happens to sort first.

Right now parse() reduces the input to "+" plus digits. It then orders `all` with sortedByDescending on dialCode length and takes the first entry whose code starts the string. Because that sort is stable, ties between codes of the same length keep the A→Z order of `all`. So for "+1..." Canada always wins, and for "+7..." Kazakhstan always wins. deviceDefault is already computed lazily from `all`, and parse() is documented as depending on it, yet the tie itself never looks at the device.

The smallest fix is to add a tie-breaker inside the same ordering. The order becomes longest code first, then the entry equal to deviceDefault, then the list order. I use sortedWith with compareByDescending on length and thenByDescending on `it == deviceDefault`. The remaining order still comes from the stable sort, so the alphabetical fallback holds. I considered reordering `all` itself or special-casing "+1". I rejected both: the list is meant to stay A→Z for display, and special-casing one prefix would not help "+7". Length still ranks first, so a device country with a shorter code cannot beat a longer, more specific match. A copy is still sorted on every call, as it was before. deviceDefault is read while sorting, so it gets initialised on the first parse if no caller has touched it yet.

The file header and the companion doc both say the list order decides the result, so both need rewording to describe the device-first rule. A test should save a "+1" number under the Robolectric default locale, which is en-US, reopen the profile editor, and assert that the United States flag appears. That pins the device-country preference.